The home screen's notifications clear-all should empty the list off the main thread. When it finishes, the list and badge should update and a toast should confirm it. The click handler meant for this does not line up with HomeFragment's fields, so HomeFragment cannot use it yet.

The default branch of i0_2 already does the work. It wraps an action that clears notificationsAdapter.items in a completable, subscribes on br.a_2.b, reports completion on the main thread, and then calls observeMovies. But it reads HomeFragment.pagingConfig as a b6.z_2.b_2, and it registers the observer with disposables.c. Neither matches HomeFragment, so the branch cannot serve as the clear-all listener. I change the local to lists.AdDefaults.AdDefaultsBuilder, which is probably the field's declared type and needs a check. I also register the observer with disposables.add, so it is still cleared along with the fragment's other disposables.

HomeFragment then replaces its inline lambda with new i0_2(this, dialog, 1). Delivering completion on the main thread matters because the completion step probably calls notifyDataSetChanged and shows a toast. A Robolectric test should send a local notification broadcast and open the dialog. It then taps btn_clearAll, lets the looper settle, and asserts that the adapter count is zero and that the latest toast reads all_notifications_has_been_deleted.